The geometry elements still describe their attributes, values and renderers with older types, while the shared base classes and sibling elements have moved to a consolidated set. The attribute descriptor is now a key that identifies an attribute, values are general math values, and renderers are ports. Until the line element follows, its overrides no longer match the parent contracts and the package does not build. The line element should use the same attribute, value and renderer types as its siblings. Saved constructions and the attribute panel must behave exactly as before.

Today the line element declares all its attribute descriptors as ControlType. That covers lineWidth, lineOffset, clipping, dashStyle, lineScale, lineImageStyle, lineImage and lineScaleStyle. Its overrides use the same type: loadAttribute, getAttributeValue and getAttributeType. It puts ControlType.switchControl into attributes2. It hands out its zero and default vectors as de.telnetec.math.Quantity, accepts a Quantity in setAttributeValue, and returns a PortRenderer from createRenderer. StyledElement, LocusCurve and TextElement are moving to AttributeKey, BasePort and MathValue. Every method here carries @Override, so once the parent signatures change, this class stops compiling. That mismatch is the whole reason for the work.

I want a pure type rename, not a redesign. The descriptor objects stay the same concrete classes: IntRangeAttribute, NamedIntRangeAttribute, EnumerationAttribute, BooleanControl, ImageAttribute and ButtonAttribute. Only the declared field types and the shared constants change. Their constructor arguments hold the ids that the switch statements in loadAttribute and getAttributeValue match on, such as case 12, so I leave every number alone. The javadoc says the dash style index and the line scale index are stored and read back by array position. So dashNames and lineScaleNames keep their exact order. I also keep the anonymous BooleanControl in the static block. It is constructed only for its side effect, and dropping it could shift registration.

One option would be to keep ControlType as an alias or subtype so this file could stay untouched. The siblings already import AttributeKey directly, and a second name for the same concept would keep the confusion the rename is meant to remove. So I switch the import from app.ui.ControlType to app.ui.AttributeKey. I also reference AttributeKey.switchControl, which the switchControl constant now has to be reachable through. I should confirm that it exists there, just as LocusCurve relies on OPACITY, EMPTY and ANGLE_STEP.

For the values, getNullValue and getDefaultValue return the cached tempVec, a Vec. Declaring the return as MathValue only works if Vec implements MathValue. That is probably true, because TextElement imports both, but I should check. setAttributeValue receives a MathValue and presumably casts it per parameter case. Any cast that assumed Quantity-specific methods needs a look. The comment notes that callers must never hold on to tempVec, and that stays true.

For the renderer, createRenderer now returns BasePort and still delegates to handler.createRenderer(this). PortHandler's overload for LineElement must return something assignable to BasePort. Replacing the PortRenderer import with BasePort leaves two identical BasePort imports, as in LocusCurve. Java ignores a duplicate import of the same type, so it compiles, but I may tidy it afterwards. Other subclasses of Segment2 and any caller that stores the result of createRenderer, getNullValue or getAttributeType still need the same treatment. That work probably happens alongside this.

A test should pin down the behaviour the rename must not disturb. The attributes2 list should keep the same order and ids, including switchControl in the sixth slot. Loading each attribute through loadAttribute and reading it back through getAttributeValue should give the same values. A saved dash style index should still map to the same dashNames entry, and a line scale index to the same lineScaleNames entry. getNullValue should return a zero Vec, and createRenderer should return whatever the handler builds.